In TouchTextViewListener, the touch handling that works out which link was tapped stores the scroll-adjusted coordinates in variables named `z` and `r`. These names hide what the values mean and make the hit-testing logic hard to read and maintain. The variables should get descriptive names, and the behaviour must not change.

The handler takes the touch point and subtracts the total left and top padding to get `x` and `y`. It then adds `getScrollX()` and `getScrollY()` to get coordinates in the layout's own space. It uses the vertical one with `getLineForVertical` and the horizontal one with `getOffsetForHorizontal` to find the character offset, and then looks up `ClickableSpan`s at that offset. The names `z` and `r` say nothing about this, and `r` is not even obviously the vertical value. A reader has to trace both to see which axis each one is.

I'll rename them `layoutX` and `layoutY`. That keeps the pairing with `x` and `y` and says they are in layout coordinates. I'll update their two uses in the line and offset lookups. Types and arithmetic stay the same. This is a pure rename inside the method, so nothing outside it needs to change. Existing link-tap behaviour should remain, and a test tapping a link in a scrolled TextView would confirm it.